On the air quality screen, the PM gauge's pointer does not stay put once its animation has finished when the reading is above 200. Every time the view redraws, for example on a layout pass or when another frame is drawn, the pointer slips further around the dial. So the same reading shows at different angles depending on how often the screen happened to repaint. A finished gauge should look the same no matter how many times it is drawn, and a test should guard this for a high-AQI station.

In PmView's onDraw, both branches that advance the animation add 10.0f * scale to pCount on every call, and pCount is then subtracted from the pointer angle. The existing comment already assumes one draw per step: at scale 0.5 each step nets 5 degrees instead of 10. Nothing enforces that. A redraw without a new step, or several draws per step, keeps shrinking the angle, so at the reduced scales the pointer creeps even after elapsedSteps has stopped moving. That is the cause of the drift.

My fix is to record in PmView the step count as of the last draw, and to add 10.0f * scale times the steps taken since then. I update the record after the branches and zero it in reset() along with elapsedSteps and pCount. I could instead derive pCount from elapsedSteps alone. But scale switches between thresholds partway through the animation, so the accumulated offset depends on which scale was active at each step, and a single product would get the total wrong. Counting per step keeps that history, and a redraw with no new steps adds nothing. Both increment sites need the same change, otherwise the other path would still drift. Forgetting the reset would leave a stale count behind when the gauge restarts.

For the test I want a station with an AQI above 200. I set one row in the air table to 250 before launching. I also wait until the Tianjin page shows its temperature, so the data has loaded before I tap the PM tile. Once the gauge finishes, I capture the pointer's matrix by drawing into a Canvas that overrides drawBitmap(Bitmap, Matrix, Paint) and reads out the matrix values. Then I run more frames and require the values to be exactly equal.